The machine's tick procedure checks slots 0 and 1 for the composite sheet (in either order, paired with the vanilla item the code calls Items.f_42418_), with slot 2 holding a plastonite sheet or empty. It names the old composite-sheet item. That ingredient is now the reinforcement composite sheet. The check should accept the item players actually craft, so the recipe works again.

In SplavovaPriObnovlieniiTikaProcedure, after the energy extraction, a condition decides whether the machine has the right inputs. Slots 0 and 1 must hold CaramelcraftModItems.COMPOSITESHEET and Items.f_42418_, in either order. Slot 2 must hold a PLASTONITE_SHEET or be empty, which the code tests by comparing against the item form of Blocks.f_50016_. The composite item is now REINFORCEMENT_COMPOSITE_SHEET, so both places in the condition that compare against the composite sheet have to use it. I could loosen the check, for example by matching on a tag, but that would change which items the machine accepts. Swapping the registry reference keeps the logic exactly as it is. The slot ordering and the slot-2 rules stay as they are, and I am not changing anything about the Items.f_42418_ half of the pair.

Other references to COMPOSITESHEET elsewhere in the project probably need the same rename: recipes, other procedures, lang entries. Those still need a look. A test should put the reinforcement sheet and the vanilla item into slots 0 and 1 in both orders, with slot 2 empty and then holding a plastonite sheet, and confirm the machine proceeds. It should also check that a wrong item in slot 2 blocks it.